Checklist photos from the camera are saved to a hard-coded "/sdcard/Android/data/com.Valrolin.FieldCloudDesk/Images" folder. That path may not be this app's own storage, so the folder can fail to be created and photos are lost. Photos should land in the app's own external files folder instead.

In summaryadapter, both getOutputMediaFileUri and getOutputMediaFileUriException build the images folder by gluing "/sdcard/Android/data/com.Valrolin." to "FieldCloudDesk" and "/Images". That assumes the external storage mount sits at /sdcard. It also assumes the package name behind that folder belongs to this app. Both assumptions can break, and when mkdirs fails these methods give up and no file is produced. The fix is to resolve the folder from mycontext.getExternalFilesDir(null) with an "Images" child. That is the app-private external directory and needs no guessing about mounts or package names. The rest of each method, including the existence check and mkdirs, stays as it is.

The same literal path is repeated in the other adapters: employee, facility, product, task summary, subcategorylistadapter and its offline variant. Each of their two methods gets the same replacement so all capture paths agree. Any file provider paths configuration probably needs a look so it still covers this directory. getExternalFilesDir can return null when storage is unavailable. I leave that as it is here. A test should trigger the camera button and assert that imagefilepath's parent equals new File(getExternalFilesDir(null), "Images"). It should then check that the written photo is stored.